The portfolio list adapter only offers its own historical names: item click listeners, raw stock and quote getters, "sort by current" and "sort by change" accessors, and a single sort-changed callback. Screens that host the list describe the same things as stock actions, portfolio stocks, stock quotes and sort states. The mismatch makes screen code awkward to read and ties it to the adapter's internals. Each screen should be able to drive the list in its own terms, and hear about any user interaction, while every existing caller keeps compiling and behaving exactly as before.

Today the adapter exposes an interaction listener interface, `OnInteractionListener`, with a single abstract `onSortChanged`. It also has `OnItemClickListener` for click and long click, and plain getters and setters: `getStocks`/`setStocks`, `getSourceStocks`, `getQuotes`/`setQuotes`, `updateQuotecs`, and the three sort-related ints. Sorting runs through `toggleSortByCurrent` and `toggleSortByChange`. Each toggle advances its own state via `nextSort`, and the one I can see, `toggleSortByChange`, also zeroes the other field. They then call `onSortToggled`, which notifies the data set and fires `onSortChanged` if a listener is set. Sorting itself lives in the private `sortStocks`.

What is missing is a vocabulary layer. I don't want to rename anything, because every current caller would have to move at once. I'd rather add thin aliases that delegate to the existing members, so the old names stay valid. Each getter alias returns exactly what its original returns. `getPortfolioStocks` maps to `stocks` and `getDisplayedStocks` maps to `sourceStocks`. `getStockQuotes` returns the same map instance as `getQuotes`, so callers that mutate or look up through either see one state. `applySort` gives screens a public way to trigger the otherwise private `sortStocks`. `clearItems` probably needs a second look, because all it does is delegate to `markLoadFailed`, which only sets the `loadFailed` flag and leaves the lists untouched.

For the listener, I want screens to react to "something happened" without having to call it a sort change. Adding a second abstract method would break every existing implementer, so I make both `onSortChanged` and a new `onInteraction` default no-ops. `onSortToggled` then calls both, in that order. Existing anonymous implementations that override `onSortChanged` keep working unchanged. A screen that moves to `onInteraction` drops its `onSortChanged` override and still gets exactly one callback per toggle. The edge case is an implementer that overrides both, which would get two callbacks per toggle. That is acceptable because it has to opt in.

For clicks I considered adding a second listener field, but then the adapter would need to decide which one wins. Instead `setOnStockActionListener` wraps the given listener in an `OnItemClickListener` and goes through `setOnItemClickListener`. Click dispatch stays on one path. Setting either kind replaces the other, and the stock and position pass through untouched. The wrapper captures the listener without checking it, so passing null would only fail at click time. Callers should clear with `setOnItemClickListener(null)` instead.

With the adapter in place, `PortfolioItemFragment` moves to the new names. It switches from its `onSortChanged` override to `onInteraction`, which reads the sort states back through the new accessors. Its click handler moves to the stock-action interface and uses `getPortfolioStocks` and `getStockQuotes`, and the event it posts for category 1 uses `getPortfolioStocks`. The same aliasing approach fits elsewhere in the codebase, for example the user lookups in the API service used by the chat screen, and the message-opening helpers on the main activity. Any other implementers of `OnInteractionListener` probably still compile unchanged, but I should check them.

Tests should pin down a few behaviours. A single toggle fires `onSortChanged` and `onInteraction` exactly once each, in that order, and a listener that overrides neither method is harmless. The stock-action wrapper forwards click and long click with identical arguments. Setting it replaces a previously set item listener. Each alias returns the same reference or value as its original, and the sort-state setters round-trip through their getters. Toggling through the new toggle names produces the same state sequence as the old ones, including resetting the other sort field.